CustomDialog does its own dp-to-pixel arithmetic with the display density when it sizes its window. The project keeps shared helpers in its utils package, and this conversion should go through the project's screen helper so dialog sizing stays consistent with the rest of the app and is written in one place.

Right now the CustomDialog constructor reads the display density from the context's resources. It multiplies the requested width and height by that density, adds 0.5f, and casts to int before writing them into the window's LayoutParams. It then centres the window with Gravity.CENTER. This is the usual round-to-nearest dp conversion, written out inline. The same logic probably lives in other places too, and a single helper is easier to keep right. Alongside this, ExampleUtil's connectivity check is being pointed at NetUtils in the same spirit.

I'll call ScreenUtils.dpToPxInt(context, width) and the same for height, and drop the local density variable. I still need to confirm that dpToPxInt rounds the same way, with +0.5f and a truncating cast. Otherwise dialog sizes could shift by a pixel. A test should check that a known dp value gives the same pixel width and height as the old formula at a few densities.